The toolbar "Back" icon is loaded in many composable bodies by passing the raw integer 2131231000 to the resource loaders. Nothing ties that number to a drawable, so it is unclear what it refers to. If resource ids are reassigned in a later build, the number can point at the wrong image or at nothing, with no compile-time warning. Every place that draws this Back icon should refer to the drawable by its symbolic resource name. The screens should look and behave exactly as they do now.

In this class, ToolbarIconLambda, cases 2, 3, 5 and 6 each call P0_2.b with the result of AssessmentScreens.rememberVectorResource(2131231000, 8, composer). They all pass the content description "Back", a null modifier, a 0L tint and the flags 48, 12. The same literal appears in several sibling classes. There it goes through rememberVectorResource, painterResource or loadPainter. One call in ToolbarComposables passes ColorPalette.colorBlack with flags 48, 4. Another in ComposableLambdas passes s0.v_2.b with 3120, 4. The trouble is that a resource id is compiled in as a bare int. The value only stays right for as long as the resource table happens to assign that slot.

I plan to import com.dorreren.usermanagement.R in each affected file and replace the literal with R.drawable.ic_toolbar_back. I will not add a local constant or a shared helper to wrap the icon. That would still hard-code the value and hide it one level deeper. The generated R field is the only thing the build keeps in sync. The remaining arguments stay the same at every call site, including the tints, masks and the skip checks on changed & 11. This keeps the edit to a pure substitution. I need to make sure the drawable exists under that exact name in the R class of that package. I also need to check that 2131231000 currently resolves to it, or the rendering could change.

A comment in FilterScreenContent says this vector id differs from the Back icon in other cases. That claim deserves a look, because the literal there is the same 2131231000 being replaced. Other files in the project probably use the literal too, and they should be searched for it. A useful test would render one of these Back bodies, for example case 2 of ToolbarIconLambda. It should assert that the icon's painter comes from R.drawable.ic_toolbar_back and that its content description is still "Back".